Several transformations pick local-processing node types by hard-coded integers such as 601020, 601014, 601027, 601009 and 601010. This makes the code hard to read and brittle. The node types should be referred to by the project's existing named node-type constants, and behaviour should stay the same.

In this transformation, when the last found node is not of type V5_SUPPRESS_ROW_USING_EDGE_CONTEXT, I create an OLAPHierarchyNormalizationDecoration through nodeFactory.createNode. The type passed in is the literal 601020. The same literal appears in the hierarchy calc-context initializer and in the tag-identification code. The cell-update, error-list-update and decoration checks elsewhere use 601014, 601027, 601009 and 601010 in the same bare way. A reader cannot tell what these numbers mean. Nothing guarantees they stay in step with the enum's definitions either.

I'll use the constants that LocalProcessingNodeTypeEnum already has, since this class already compares against one of them. For 601020 that is V5_LISTREPORT_SUMMARY_RULE. The name reads oddly for a normalization decoration, so I still need to confirm in the enum that it really equals 601020, and do the same for each of the other constants. Otherwise the node factory or getDescendantsOfType would quietly change behaviour. Existing tests that check which node types get created should still pass unchanged.